Fragments that extend the shared base fragment keep their ButterKnife-bound view references after their view is destroyed, for example on the back stack. This holds dead views and can leak memory. Bindings should be released when the fragment's view is torn down.

BaseFragment binds views in onCreateView with ButterKnife.bind(this, view) before calling initMvp, but it throws away the returned Unbinder. Its onDestroyView override is empty apart from calling super. For a fragment, the view lifecycle is shorter than the fragment instance. After onDestroyView, every @BindView field in subclasses still points at the old view tree, which keeps it and its context reachable until the fragment itself is collected.

I'll keep the Unbinder in a private field and call unbind() in onDestroyView before super, then set it to null. The null check covers the case where onCreateView never ran or the view is destroyed twice. Putting this in the base class fixes every subclass without touching them. A subclass that overrides onDestroyView and calls super still gets the cleanup. Code that reaches bound views after the view is gone will probably now hit nulls, so presenter callbacks still need a look. A test should show that bound fields are null after onDestroyView and are rebound on the next onCreateView.